The BLE session facade is out of step with the session manager helper and the feature-flag checks it delegates to. Its sync start and stop, its syncing query and its disconnect-on-background path call helper operations in their old form, and the feature switch check is imported from the bluetooth package. The facade should work against the helper's current scan, connection and disconnect operations. Callers such as the BLE activity view model also need to ask whether the current session runs over a direct BLE connection, which the facade cannot answer today.

Today the facade forwards almost everything to sessionManagerHelper. stopSync and startSync call helper methods of the same name, isSyncing asks the helper's isSyncing, and the background handler calls disconnectOnBackground. That last call only happens when no firmware update is active and EUDataActService is not launched, and an active session still blocks scheduling either way. isFeatureAndSwitchEnabled comes from the bluetooth package, while isBluetoothOn stays there in its own file. These helper names probably no longer match the helper's current scan, connection and disconnect vocabulary, so the facade has to map onto that instead.

My plan is to keep the facade's public names so callers barely change, and rewire only the bodies. stopSync goes to stopBleScan, startSync to startScan, and isSyncing to isConnected. For the background case I call applyDisconnect with false and true. I still need to check in the helper what those two flags mean, so that the call keeps the old behaviour of a background disconnect. The feature check import moves to ohc.payers.flags.FeatureChecks. For the direct-connection question I check whether the session manager's connector is a DirectBLEConnector, rather than reading the preference again. The connector reflects what is actually running, while the preference could already have changed.

Other pieces move with this. HandleConnection gains isScanning, PririrenBLEConnector reports its scanner's state, and DeviceSessionFacade exposes isScanning plus a connect that takes silent and autoReconnect arguments. The view model now guards tryConnectHandle with isSyncing or isScanning, bases isBleEngineBusy on isSyncing, and calls stopSync then startSync where it used to stop and reset the session. Tests should cover isSyncing against the connected state, and isDirectConnectionStarted for both connector types. They should also check that backgrounding skips applyDisconnect while a firmware update or data extraction is running.